Risk classification of command lines that start with `sudo` or `runas` is unreliable. A bare `sudo` with nothing after it can fail outright, and the stripped prefix may not match what was typed. Cached context lookups also misbehave under concurrent requests. Both should work consistently.

When the first token is `sudo` or `runas`, the code currently drops it by cutting `executable.length() + 1` characters off `cLine`. That assumes `cLine` begins with exactly that token followed by one separator. If the line is just `sudo` with no arguments, the index runs past the end and `substring` throws. If the token in `cLine` differs in length from `executable`, the cut lands in the wrong place. That could happen if `executable` was derived from something like a full path, which I still need to check earlier in the method. Taking everything after the first space with `StringUtils.substringAfter(cLine, " ")` removes the dependence on `executable`'s length. It returns an empty string rather than throwing when no space exists, and the following `substringBefore` then yields an empty executable.

`getCachedContext` reads `cachedContexts`, probably compares it with the freshly loaded context, and rebuilds and stores it when needed. Concurrent callers can interleave in that check-then-update sequence. Making the method `synchronized` serialises it. This is simpler than switching the map type, because a concurrent map alone would not make the whole sequence atomic. Tests should cover `sudo` alone, `runas` with arguments, and mixed-case prefixes.